Several names in the TLS and node-link code say something other than what they hold, which misleads anyone reading it. The SSL context wrapper keeps its ALPN protocol list in a field called `users`, and the helper that builds it is named as if it set a user agent. Its reinit guard also has a misspelled name. Related classes have the same kind of mismatch. The names should describe what the values really are, and behaviour should stay exactly the same.

DelegatingContextSpi passes everything through to an already initialised SSLContext. The one thing it adds is that every engine it creates, with or without host and port, gets wrapped in TlsClients.AlpnSSLEngine, which sets the given array as the engine's application protocols. That array is stored as `users`, and the factory in TlsClients is called withUserAgent even though its own comment says it sets ALPN protocols. The value it gets is "ratel-machine/1", which a reader could easily take for a user agent string. The private guard that engineInit calls to throw UnsupportedOperationException is spelled refuseReint. I'm renaming `users` to `protocols` in this class and in AlpnSSLEngine, the factory to withAlpnProtocols, and the guard to refuseReinit. The class comment changes to match. I'm leaving the exception message as it is.

This is a rename only. Keeping the old names and just adding comments would leave every call site misleading, so I'm renaming. withUserAgent is public on TlsClients, so every caller has to move with it. The newClient call is one of them, and I still need to search for any others. I'm doing the same kind of cleanup next door: BurrowLink's config and delegate, SshTrust's sshdConfig, extraTrust and authority, JournalEntrySource's unit, and NodeProtocol's TOKEN_PATTERN, which now becomes NONCE_PATTERN. Named-argument call sites for those constructors probably need updating too. No new test is needed. The existing tests should still show that a wrapped context's engines offer the configured protocol and that calling engineInit again throws.